The activities with the right-side drawer menu each keep a Runnable named getMazuCurrentLocationRunnable2. Its job is to poll every 100 ms until the drawer reports closed and then hide the overlay image. The name suggests it fetches a current location, which it does not, and the "2" suffix means nothing. Anyone reading the click handlers or onDestroy is misled about what is being posted and cancelled. The field should get a name that says it polls for the menu closing, used the same way in every activity, with no change in behaviour.

Today the Runnable is a public field in several activities, including OtherActivity, QaActivity, Opinion_contentActivity, Web2Activity, WebActivity and HolidayActivity. Each time it runs, it checks mNav.isClosed(). If the drawer is closed, it sets mDrawIV to GONE and removes its own callbacks; otherwise it re-posts itself after 100 ms. Opening the drawer through toggleRightDrawer posts it. The menu branch that closes the drawer directly hides the overlay and removes it, and so does onDestroy. None of this involves location. The name probably came from copying a location-polling pattern, and the comments beside each use already have to explain what it really does.

I want a rename only, to menuClosePoll. It says what the Runnable does and matches the comments next to it. Extracting a shared helper or base class for this duplicated polling would remove repetition, but it would change structure across many activities at once. Keeping the rename mechanical means the behaviour stays exactly the same. The field is public, so other classes could probably reference it. Before renaming I will search the whole project for getMazuCurrentLocationRunnable2 and make sure no outside reference or reflection-style lookup is left dangling. Other files change too, so every activity that declares the field has to be updated at the same time.

Within OtherActivity every use has to change: the postDelayed after toggleRightDrawer, the removeCallbacks in both the lin_m6 and tv_m4/lin_m5 branches, the self-references inside run(), and onDestroy. The old name would no longer exist, so a missed reference would fail to compile rather than silently break cancellation. A clean build is therefore the main check. A behavioural test could still pin down that opening the drawer, then closing it by swipe, leaves mDrawIV GONE. It could also check that onDestroy leaves no pending callback.